The task opening the default stamp screen still calls helpers by their old names. It imports Strings from the old decoder package, calls EventValidator.log and zoomController.dismiss, and builds the fragment transaction through unclear single-letter calls. It also calls isFirstOpen() as a method. Those helpers have since been renamed project-wide, so this task has to follow them. The task must keep working and read clearly.

Right now OpenDefaultStampTask logs a click event with EventValidator.log, using "shooting_page" or "click_main" depending on fromShooting. It then cancels the countdown, dismisses the zoom controller and starts a transaction through androidx.fragment.app.a_2(fragmentManager). It adds a StampFragment into container 2131296635 with tag KEY_NEW_STAMP via beginOp.d, and commits with beginOp.f(true). Finally it logs a "show_" event whose user1/user2 segment depends on UserPrefs' first-open state. The sibling tasks, such as the settings-opening task, are moving to app.strings.Strings, EventValidator.logEvent, zoomController.hide, and the isFirstOpen property. This file has to move with them or it probably stops compiling.

I'll switch the import and rename every call. The opaque a_2/d/f calls become plain fragmentManager.beginTransaction(), add(...) and commitAllowingStateLoss(). I'm reading f(true) as the state-loss-allowing commit, which matches how the settings task is being rewritten. The container id, fragment tag, event names and call order all stay the same, so behaviour shouldn't change. A quick check should confirm that tapping the stamp entry still adds StampFragment under KEY_NEW_STAMP. It should also confirm the logged event names are unchanged for both the shooting and main paths.